The API model classes, such as RatingStoreComment for per-store rating averages, mark their fields with annotations whose types have unclear names. Nobody reading them can tell which serialization library maps each field to its JSON key. I want these models to state their JSON binding plainly through the standard Gson annotations. Every existing key, including the server's odd spellings, must still map exactly as it does today.

Right now each field in RatingStoreComment carries a marker annotation, a_2, plus c_2 with a key string such as "behaviorAndServiceQualityAvg" or "storeId". It is unclear what those types are, so the binding between field and key is hard to trust or maintain. The same pattern runs through the sibling models: NewCommentResponse, ReviewFactor, the various "data" envelopes, LogoutResponse, PushTokenData and others. I will move them all together so no model is left on the old annotations. In each field I swap in Expose and SerializedName and keep the key string exactly as it is. I could instead rename fields to match their keys and drop the naming annotation. That would break cases where the field name and key differ, such as pushToken bound to "pusherTokenId" and logout bound to "data". It would also tempt someone to "fix" the one-l "overalSatisfactionAvg" key, which must match the server.

I keep Expose on every field because the Gson instance is probably built to skip fields that lack it, though I still need to check that setup. Annotation order does not matter, so LogoutResponse putting the name first is fine. For a test, I would deserialize sample JSON into RatingStoreComment. It should check that each Float arrives under its exact key and that a missing average stays null rather than zero.